The 日历 tab never shows the mood cards: the 心事 card and the card for posting a status are empty stubs, so users cannot reach posting or the mood list from the calendar. Both cards should appear on the calendar. The mood test should also drive the real flow, going through the calendar tab's cards instead of building a card on its own, so it covers what users actually tap.

Today StatusTest builds a CardStatus by hand, sets today's Date on it and clicks its tv_txt. That proves the card's click handler works, but it says nothing about whether the calendar ever shows the card. It doesn't: loadCardXinShi and loadCardStatus in CalendarCardUtil have empty bodies, so neither card is added to the adapter. The fix is for each loader to add a CardInfo with the given date and its view type, 31 for 心事 and 33 for the status card. Then the test can go through MainActivity the way a user would. It opens the calendar with CalendarTabTest.openCalendar and finds cards by view type through CalendarTabTest.card. Because both tests use those shared helpers, I don't have to write a second way of walking the adapter.

The 心事 card is probably added only after the server time arrives, so the test needs to waitFor card 31 to be non-null before it taps it. If it looks up the card right away, the test will be flaky. Tapping tv_more on card 31 should open StatusListActivity. Tapping tv_txt on card 33 should then lead to SendStatusActivity, and the existing login-first assertions carry on from there. The CardStatus and Date imports are no longer needed.